When a max-size wallpaper download finishes after the user has already closed the preview screen, the completion callback still runs against the dead activity. Nothing should happen once the screen is gone, so late downloads cannot touch a destroyed screen.

Right now fetchMaxImage starts a background thread, creates the parent directories, writes the bytes from the current server's max URL into the file, and then, unless an IOException is thrown, posts then(file) to the UI thread through activity.runOnUiThread. The download can easily outlast the preview. If the user closes it, the callback still fires on an activity that has been destroyed. Whatever the callback does, such as updating views or launching follow-up work, then happens on a screen that no longer exists. I'll check activity.isDestroyed inside the posted block, not before posting. Destruction can happen between the write finishing and the runnable running, so the check has to sit where the callback would run. The file itself is still written, which is fine. Cancelling the thread would be more work for little gain.

PreviewTest's adPatternRestartsWhenThePreviewCloses currently waits for downloaded.exists(). That condition becomes true slightly before the callback runs, so the test could destroy the activity while the callback is still pending. With the new check, that callback would then be skipped. The wait should instead use first.get().done(R.id.btn_option_download), so the callback has actually run before the preview is torn down. A further test could close the preview mid-download and assert that the callback never runs.